When the message-notify request gets no reply, its retries are broken. After that first failed attempt, every later attempt throws and is silently swallowed, so a temporary server or network problem means no notifications come through for that cycle. Each retry should make a real request.

In the notify thread, the anonymous Response subclass that overrides parseXML is stored in the same variable, response, that receives the result of execute. When execute returns null, the existing comment says the parser is lost. The loop then waits and calls execute on null on the next pass. That throws, the empty catch swallows it, and every remaining attempt up to the limit of 5 does nothing. The fix is to keep the parser in its own variable, parser, and always call parser.execute, while response only holds the latest result. I keep response initialised to the parser so that any later check of it before the first assignment behaves as it does today. I can't fully confirm that from these lines, so it still needs a look.

Other approaches, such as rebuilding the anonymous class inside the loop or adding a null guard, would either duplicate the parsing code or leave the retries dead. A test should make execute return null once and then a valid reply. It should check that the second attempt really sends the request and that the reply is parsed with the overridden parseXML.